The shared prepared-listener for voice players still depends on the guide-bill adapter's voice holder. It also reaches directly into holder fields and reads static values it never uses. The guide-bill screens are going away, and the holders used here no longer expose their views as plain fields. So this code stops this from compiling cleanly. I want it to depend only on the AI-bill holder and the customer-service voice holder, and to keep their duration labels working as they do now. The unused guide-bill path should fail clearly instead of quietly depending on a removed class.

Right now `OnPreparedCallback` switches on its type. Case 0 casts the target to `AiBillAdapter.UserVoiceViewHolder`. It turns the player's duration into whole seconds and formats it as mm:ss, so 125400 ms gives "02:05". It writes the result straight into the `durationView` field and releases the player. Case 1 does the same thing for `GuideBillAdapter.UserVoiceViewHolder`. Case 2 logs the raw milliseconds, writes whole seconds into the `voiceText` field of `CustomerServiceVoiceKF`, and releases the player. Case 0 also reads the static `initialValue` into a local it never uses, and case 1 does the same with `defaultType`.

The need comes from the classes around this one. `GuideBillAdapter` is probably being dropped, since other callers are losing their imports of it and of `GuideBillFragment`. The remaining holders probably expose their views only through accessors now. So I stop importing `GuideBillAdapter`, and I use `getDurationView()` and `getVoiceText()` instead of touching the fields. The read of `initialValue` only forces a dependency on a static that may no longer be public, so I drop it. I leave the `voiceViewType` read in case 2 alone for now; it still needs a look.

I could delete case 1 outright, but then a stray type 1 would fall into `default`, and I'd rather not rely on whatever that branch does. Keeping the case number and throwing `UnsupportedOperationException` keeps the numbering stable and makes any unexpected caller fail loudly. The app should never post type 1, because nothing creates a guide-bill holder. The formatting in case 0 stays exactly as it is, including the truncation to whole seconds. Durations of 100 minutes or more will still print more than two minute digits. `MediaErrorListener` has the same type switch and needs matching treatment. Case 0 there switches to the getter, case 1 throws, and case 2 writes "0" through `getVoiceText()`. I should also search the project for any other place that posts type 1 or uses the removed fields.

Tests should check four things. Case 0 sets "02:05" for a 125400 ms duration and releases the player. Case 2 sets the seconds as a plain number string and releases the player. Case 1 throws instead of touching any view. After the cleanup, nothing in the build still refers to `GuideBillAdapter`.